The field names on the in-app messaging collaborators do not match the types they hold. The display callbacks call their MetricsLoggerClient "impressionManager". The campaign manager calls its ImpressionStorageClient "impressionStore" and its TestDeviceHelper "deviceStateHelper". The factory mixes "storageClient", "rateLimiter" and "campaignCache", and the test-device flags are "testDevice" and "freshInstall". Readers have to translate each name back to a type, and "impressionManager" wrongly suggests it stores impressions. Fields and flags should be named after the client types they hold, consistently everywhere, and behaviour should not change.

The callback adapter reads collaborators by names that hide what they are. It builds DisplayCallbacksImpl from factory.storageClient, factory.rateLimiter, factory.campaignCache, factory.impressionManager and factory.collectionHelper. When selecting a campaign, it reads impressions through manager.impressionStore. It decides whether to force a fetch from manager.deviceStateHelper. On a fresh install the fetch is forced only for ON_FOREGROUND. Otherwise it is forced only on a test device, and the log line reports both flags. The worst name is impressionManager, because that field is a MetricsLoggerClient that logs events such as fiam_dismiss and knows nothing about impression storage. I want every field named after its type: impressionStorageClient, rateLimiterClient, campaignCacheClient, metricsLoggerClient, dataCollectionHelper and testDeviceHelper. The device flags become isTestDevice and isFreshInstall, since they are booleans.

Another option is to keep the fields as they are and add comments. The misleading names would still show up at every use site, so I will rename the fields themselves. This is a pure rename. The ternary in the forced-fetch condition, the argument order passed to DisplayCallbacksImpl, and the format string of the log message all stay the same. Only the identifiers they read change. I also update the comment that names the flag, so it says isTestDevice.

Every declaration and every reader has to move together. That covers the factory, the campaign manager, TestDeviceHelper and DisplayCallbacksImpl. ActionHandler's dismiss path also reads handler.impressionManager and the listener registry, and that registry becomes developerListenerManager. The storage-backed clients' "cache" field becomes storageClient. The existing tests read these fields directly, for example live.impressionManager.events, manager.deviceStateHelper.fetchCount and rateLimiter.cache.stored, so they need the same renames. Their assertions should stay unchanged: same event lists, same fetch count, same cleared-impression contents. The point of those tests is to confirm that the rename changes no behaviour. Any reflective or string-based lookups of these field names would probably break quietly, so that still needs a check.